The GO app looks up the translation engine's pick-up set-up by name at run time. When the engine is missing from the build, translation is quietly never set up, and nothing reports the missing piece. The engine is now part of the build, so the app should call it directly. Translation then starts reliably after the glasses connect, and a missing engine shows up when the app is built.

Right now a helper uses Class.forName to fetch the Companion of app.speech.translate.SpeechTranslateManager and calls getInstance through reflection. Any ReflectiveOperationException gives null. GosApp calls initTranslate through getMethod with a primitive Boolean, and only if the lookup succeeded. It does this on the UI thread, one second after registering the BtGlassesManager callback, passing the MMKV flag "isUseDoubleMic" with a default of true. GosBleManager calls resumeTranslate the same way. So a missing class or a renamed getInstance just skips translation without an error. The engine is now in the build, so I am dropping the helper and importing the class.

The call in GosApp reads SpeechTranslateManager.instance. For that form to compile, the companion needs a public instance property. Its private backing field is named instance, so I rename that field to sInstance and add a public property whose getter returns getInstance(). Its JVM name must differ to avoid clashing with getInstance(). GosBleManager moves to calling getInstance().resumeTranslate() directly. The removed helper was internal, so other callers in the module may have used it; I still need to check for them. The tests should show that the glasses' microphones reach the recognition socket and that its text comes back to the callback. The rig needs attachContext on start and resumeTranslate on stop.